Removing Dashers Shoes (and likewise Philosopher's Boots) while sprinting leaves the running-shoes speed bonus and extra step height attached to the player. They should go away as soon as the shoes are unequipped, not linger until some later update clears them.

These merged shoes apply running bonuses while the wearer sprints. Those bonuses are attribute modifiers on movement speed and on Forge's step-height addition, each with a fixed UUID (ac7ab816-… for speed, 4a312f09-… for step height). Presumably they are only taken off by the shoes' own tick logic, so that cleanup stops once the item leaves the slot. Unequipping mid-sprint therefore leaves the modifiers on the entity. The fix is to override onUnequip, call super first so MobEffectItem's own cleanup still runs, then remove both modifiers by UUID. Both attribute instances are null-checked because not every LivingEntity has them. Removing a modifier that isn't present should be harmless.

Philosopher's Boots share the same bonuses and UUIDs, so they need the identical override. The test should equip each shoe, trigger the sprinting bonuses, call onUnequip with the removed stack, and assert that both modifiers are gone.